The response handler in the async API task checks the server's result codes against bare numbers: -104, -105 and -8012. A reader cannot tell what each code means without looking elsewhere. The checks should say which condition they handle (expired session, device not installed, cookie not found) while behaving exactly as they do now.

In the result handling of WenoteApiAsyncTask, several branches parse result.result with Integer.parseInt and compare it to raw literals. For -104, -105 and -8012, each branch passes the result to callback.onResponse when a callback exists, then returns. These literals are the only place where the meaning of each code lives. This is the same readability problem I am fixing in the related files, where parameters like code, status and mimeType are being renamed to what they actually carry.

I will compare against named constants on APIResult: EXPIRED_SESSION, NOT_INSTALLED_DEVICE and COOKIE_NOT_FOUND. I still need to confirm those constants exist and hold exactly -104, -105 and -8012. If they don't, I add them there, so other code that checks these codes can share them. The branch bodies stay the same, including forwarding to the callback and the null check. A test should feed each of the three codes and assert that the callback receives the result and nothing after the branch runs.